When the dashboard is already showing home and a link arrives from a page (for example a web page linking to another page), the app rebuilds home and the pages already open are lost. The link should open on top of those pages instead. Also, pressing back while a web page is on top should let that page handle the back key and close itself, not leave the dashboard.

Right now, when a new intent reaches DashboardActivity, it gathers pendingLinks from the "uriString", "quick_tools" and "url" extras. Then it calls showHome() when the token manager says the user is logged in, and showLogin() otherwise. So a link fired from inside an open web page goes through showHome() again, and the stack the user built is lost. I'll switch on three states. When the user is not logged in, it still calls showLogin(). When a DashBoardFragment is already among supportFragmentManager.fragments, it calls consumePendingAction() so the link opens over the open pages. Otherwise it calls showHome(). I'm checking for the fragment's presence rather than adding a flag, because the fragment manager already holds that state and it survives recreation.

For back, the registered onBackPressedCallback still goes first. After it, I take the last page from StackService.filter(supportFragmentManager). If that page is a TopWebFragment, I call its closeBackKeyFragment(null), so the page can take the back key itself instead of falling through to super.onBackPressed(). A test should check three things: a home link opens a page, a link on that page stacks a second page while the first stays in the fragment list, and back closes only the top one.